Tapping a mailto link inside the Raya stamp-collection campaign info page crashes the app on phones that have no mail app installed. The same crash happens from the inbox promotion page and the PowWow campaign page. When no app can take the link, the tap should quietly do nothing and the user should stay on the page. The app should not die.

In CampaignInfoStampRayaFragmentView, the WebView client has two shouldOverrideUrlLoading overrides: the older String one and the WebResourceRequest one. Both check whether the URL contains "mailto:". If it does, they call context.startActivity with an ACTION_VIEW intent and return true. Other URLs get mWebView.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could resolve the intent first with a PackageManager query. On newer Android, though, package-visibility rules can make that query miss handlers that do exist, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is narrower and always correct. I'll log the exception and still return true so the WebView doesn't try to load the mailto URL itself.

Both overrides in this fragment need the wrap. The same pattern sits in InboxPromotionFragmentView and CampaignInfoPowWowFragmentView, so I'll make the identical fix there. For the test, I'll open the inbox promotion in Robolectric and make activity checks strict so mailto has no handler. Then I'll feed the client a mailto WebResourceRequest and assert that it returns true, the activity isn't finishing, and the last loaded URL is still the promo page.